The prompt-bar and dialog helper class is hard to read and maintain. Shared preferences are opened with a bare 0 as the mode, and a one-day interval is written as a raw millisecond count. Locals have names like prefs2, now3 and date_firstupgradedailynotification, a local is misspelled, and findViewById results carry redundant casts. Several public launcher methods have names that do not say which dialog they open. I want the class tidied, with clear names for the launcher methods and every caller updated, so that the prompt timing and the dialogs shown behave exactly as they do today.

Today getPendingPromptKey checks four prompts in a fixed order. The message of the day comes first, keyed by its link in the "KEY_MESSAGE_OF_DAY" preferences. The upgrade prompt comes next, when upgrades are enabled, and is due once now is at least the stored KEY_UPGRADE_DATE_LASTSHOW plus 86400000L. The share prompt is due at 259200000L after its stamp. The rate prompt is due at 172800000L after date_firstlaunch, unless "dontshowagain" is set. A zero timestamp is stamped with the current time and nothing is returned for that prompt. Every getSharedPreferences call passes a literal 0, and the locals in the three timer blocks are numbered copies of each other.

Nothing here is broken. It is just hard to follow. A literal 0 hides that the files are opened private, so I am switching every call to Context.MODE_PRIVATE, which is the constant for 0. The files and modes stay the same, so stored data carries over. For the upgrade check I am using DateUtils.DAY_IN_MILLIS, because the existing comment already calls the interval one day. That lets the comment drop its arithmetic. I am leaving the share and rate constants as literals with their explanatory comments for now. The locals get names tied to their prompt: upgradeLastShown, sharePrefs and shareEditor, ratePrefs and rateEditor, and so on. That keeps the three blocks from being confused with each other. The assignment inside the null check for key becomes a plain declaration followed by the test.

The redundant casts on findViewById go, both in the bar setup and in checkPrompts. That relies on the generic findViewById, so I need to confirm the compile SDK and AndroidX versions support it. In checkPrompts the call sits inside a conditional with null. That should still infer ViewGroup as a poly expression, but it is worth compiling to be sure. videoQulityDialog gets its spelling fixed, and betaVersionDialog becomes versionFeatureDialog, since it is a VersionFeatureDialog.

The public renames are the part with reach beyond this file. showLiveModelDialog becomes showCastDialog, because its only caller uses it for the cast menu item. showInfoDialog becomes showBackgroundOptionsDialog. showExtraDialog becomes showVersionFeatureDialog. I could keep the old names as deprecated delegates, but callers are few and all inside the app. Updating them directly is simpler than leaving two names for one thing. HomeActivity and SettingsFragment need their calls updated. The upgrade bar button calls UpgradeDialogLauncher.show2. I am switching it to show, which means UpgradeDialogLauncher must offer show with the same (activity, fragmentManager) signature and behaviour. That class still needs a look. The other places that open these preference files, such as ModDialog, get the same MODE_PRIVATE treatment so the files are opened consistently everywhere.

The edge cases are all about not shifting behaviour by accident. The comparisons must stay >= against the same stored keys. The zero-timestamp branch must still stamp and fall through without returning. The order of checks must stay as it is, including the early null return when "dontshowagain" is set. The preference file names, including "Chatty Radio", must not change, or existing users would lose their stamps.

A test should pin the timing down with controlled preferences and clock values. A zero upgrade stamp should return no upgrade key and write the current time. A stamp exactly one day old should return "KEY_UPGRADE". A stamp one millisecond short of a day should not. The share and rate thresholds should be checked the same way. A seen message-of-day link should suppress that prompt, and a new link should bring it back. A compile of all callers confirms the renamed methods are reached from every former call site.